On the My History screen in manage mode, the "select all" checkbox does nothing when tapped. The same gap exists on My Collect. Users who want to clear their history have to tick every row one by one before deleting. Tapping select all should pick every row in the list, tapping it again when everything is already picked should clear the selection, and the picked count and delete bar should update to match.

Today MyHistoryFrag wires click listeners for the back arrow, the manage toggle on tvRight and tvDelete, but nothing for checkAll, so the checkbox in the shared FragEditListBinding layout is inert. My Collect uses the same binding and has the same hole. Both screens already share helpers from the my_collect package, such as showManage and showPicked, so I'm putting one shared helper there, pickAll, rather than writing the logic twice. It reads checkAll.isSelected to decide the new state: if the box isn't selected, it selects everything, and otherwise it clears everything. It walks bindingAdapter.models and sets isSelect on both ArticleBean and ArticleHistory, because the two lists hold different model types. Then it calls notifyDataSetChanged and showPicked.

I'm assuming showPicked updates checkAll's selected state and the delete count. That needs a check, or a second tap will never unselect. showManage already ends with a notifyDataSetChanged and a showPicked call, so rows redraw when manage mode toggles. An empty list should do nothing harmless. A test should check that a tap selects every row, that a second tap clears them, and that the count matches.